The research-calls card's outer ConstraintLayout content closure declares its fields, remembered objects and image request with types from the `unnamed` package: a constraint scope, state holders, a source reference, a channel, density, a measurer and an image request builder. These names do not match the ConstraintLayout-Compose, Compose runtime/UI, coroutines and Coil types the code actually works with. Sibling closures are moving to the real types, so this one no longer lines up with them at the constructor boundaries. It should use the library types directly, with layout and composition behaviour unchanged.

Today the closure's constructor takes `contentTracker`, `start` and `end` as `MutableValueState`, `compositionSource` as `SourceRef`, `scope` as `ConstraintScope` and `channel` as `ConstraintSetChannel`. Inside `invoke` it compares the source against `CompositionSourceKind.Unknown` and sets it to `Content`. It builds the scrip logo request with `ImageRequestSpec.Builder` and reads the density as `DensityInfo`. It then remembers, in order, a `LayoutMeasurer`, a nested `ConstraintScope`, a remeasure flag, a `ScopeConstraintSet` and a nested tracker, casting each remembered value back to that type. These are all project-local names. What they stand for is only clear from how they are used: a `Measurer` from a `Density`, a `ConstraintSetForInlineDsl` from a `ConstraintLayoutScope`, a `Ref` holding a `CompositionSource`, a Coil `ImageRequest.Builder`, and a coroutines `Channel`.

This matters now because the neighbouring classes are switching to the real types. The nested content closure, the publisher that wraps the scope container in a `RawConstraintSet`, the rationale carousel content and the dashboard closure all do so. Those objects are handed across constructor boundaries: the outer closure builds the nested measure policy and content from its own scope, state and channel. If this class keeps the local names, the signatures no longer agree and the pieces cannot be wired together.

I am replacing the imports with `androidx.constraintlayout.compose.CompositionSource`, `ConstraintLayoutScope`, `Measurer` and `ConstraintSetForInlineDsl`. I am also using `kotlinx.coroutines.channels.Channel`, `androidx.compose.ui.unit.Density`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.node.Ref` and `coil.request.ImageRequest`. Every use and cast in the body moves to match. I could have kept the local names as aliases pointing at the library types, which would change fewer lines. But the other files already import the library types directly, and mixing the two styles across closures that pass values to each other would be confusing. I leave the other `unnamed` imports, such as `DimenResource`, `TextComponent` and `ComposerHandle`, alone, since this step only covers the constraint-layout, state, density and image-request types.

Behaviour has to stay exactly as it is. The source still flips from `Unknown` to `Content` only while it is `Unknown`. The scope is still reset before refs are created. The five remembered values keep their group keys and order, because the comment says reordering them would break slot reuse across recomposition; only the constructor calls and casts change. The `coCode` fallback to an empty string, for a missing, empty or null-coded `exchangeDetails`, is untouched. The density still comes from `CompositionLocals.localDensity()`, so that local must now yield the Compose `Density`. That probably needs a look on its side.

Other places still need checking. `MutableState` and `Channel` are used here without type arguments, as is `MutableState` in the publisher. The element types, such as `RawConstraintSet?` for `start` and `end` as the carousel content declares them, probably need to be spelled out wherever the compiler requires them. The classes this file constructs, including the nested measure policy and the nested content, must accept the new types. Any code that instantiates this closure has to pass library objects rather than the old local ones.

A test should pin down several things. The card composes and lays out the chip, expiry label, logo, name and returns row as before. The composition source goes from `Unknown` to `Content` on first composition and is not overwritten when already set. The remembered measurer, scope and constraint set are the same instances across recomposition. An item with no exchange details still produces a logo request with an empty code rather than failing.